In the save handler of LatLngLocationActivity, the values passed to DataRowBean are stored in variables named dew, hei, eventType and lvlType. These names do not say that they hold a longitude and a latitude. That makes the code easy to misread, and it is easy to swap the two arguments. Rename them so that they plainly say longitude and latitude. Behaviour should stay exactly as it is.

Right now the handler wraps targetLng and targetLat in BigDecimal objects named dew and hei. It truncates each to 10 decimal places with ROUND_DOWN and gets doubles called eventType and lvlType. It then passes those as the first and second DataRowBean arguments to warnHandler.onItemEvent(1, 1, ...). The comment explains that longitude goes first and latitude second, but the names do not reflect that. "eventType" and "lvlType" sound like category codes, not coordinates. That is the whole problem: nothing in the logic is wrong, and the names invite mistakes.

I'm going with a pure rename: lngDecimal/latDecimal for the BigDecimals and longitude/latitude for the doubles. The argument order, scale, rounding mode and call stay identical, so truncation toward zero for negative values is unchanged. I'm not reworking the rounding or switching to RoundingMode, because that would mix a behaviour change into a readability fix. These are locals, so no other code depends on the names. A test, if any, only needs to confirm the DataRowBean still gets the truncated longitude first and latitude second.